Two things are broken in the instructor list. On a content provider's page, after moving to a tab two away and then back to the instructor tab, the list comes back empty even though the instructors were loaded before. And when a later page of instructors fails to load, the loading row stays at the bottom, and scrolling further does not ask for that page again. Also, the search settings of the search-result instructor list are lost if the system rebuilds the fragment. The list should keep its settings across rebuilds, show its loaded results when its view returns, and recover cleanly from a failed page.

Right now the fragment's view setup in onViewCreated attaches the presenter, calls bindUI, and calls loadData when isCallApiSuccess is false, and again when isLoadMore is set. The comment there says this keeps the existing results when the view is recreated. But the pager lets go of the instructor page's view once two tabs lie between it and the current one. When the tab is picked again the fragment gets a fresh view, and its RecyclerView is never given the list, because the only path that sets it up probably runs after a successful call. So the data is still held but nothing shows. When the view comes back after a success, I want to call setRecyclerView() so the new view gets the adapter and the items already held.

The failed-page problem has the same kind of cause. When a scroll asks for the next page, the list probably adds a loading row and marks isLoadMore. showError and showRequestNotSuccess only log, toast and alert. They never undo that state, so the row stays and, probably, the in-progress flag blocks the next request. Calling onLoadMoreSuccess from both failure paths should remove the row and free the list to ask again. The same applies to loadData when it decides to make no call: nothing will ever come back to clear the row, so that branch should clear it too. I post these calls on binding.rvItem and do not run them directly. They can happen inside a scroll or layout pass, where RecyclerView does not accept adapter changes. Posting moves them to after that pass.

The search overload of newInstance sets isNewSearch, keyword and isShowTotal straight on the fields. Its own comment admits that only the provider/type overload restores its settings through getArgs. If the system rebuilds the fragment, the search fragment comes back with default values, and the provider fragment loses isShowTotal, which is also set as a field. I'll put all three values into the arguments bundle with new keys next to ARGS_TYPE and ARGS_PROVIDER_ID, read them back in getArgs, and reword the comment. A missing keyword falls back to "", the same way type does. The search overload always stores true for isShowTotal, as it sets today. The provider overload stores whatever it is given, which defaults to false.

Edge cases: getArgs now reads all five keys whichever overload made the fragment. The provider fragment gets false and "" for the search values, and the search fragment gets "" for type and 0 for providerId. Those match the field defaults it had before, assuming those defaults are false, "" and 0; that still needs a look. The isLoadMore re-request after view recreation stays as it is. A failure now clears the row first, so that path should not re-request a page that has already failed, though I should check that onLoadMoreSuccess resets isLoadMore.

Other callers of these newInstance overloads keep their signatures, so nothing outside needs to change.

Tests should cover both bugs. One test picks the instructor tab, waits for a known name to show, picks tab 0, and draws frames until the fragment's view is gone. It then picks the tab again and checks that the name shows. The other test gives enough instructors for a second page and makes page_index 2 return a server error. It scrolls to the end, then checks that no loading row is left and that a further scroll asks for page 2 again.